Pictures picked from a gallery come out with the wrong orientation, or the app fails when it opens them. The EXIF orientation is read from the URI's path as though it were a file path, and a content URI's path is not a file path. If the media store has no entry for a picture, the path lookup can crash. Gallery pictures should be turned by their real EXIF data. A lookup that finds no row should fall back quietly instead of failing. Dates should also be formatted with the locale the caller passes in.

The orientation code builds an ExifInterface from imgUri.getPath(). For a content URI such as content://gallery.example/images/5, that path is not a file on disk, so the EXIF read fails. The IOException is caught and the picture is left unrotated. There is already a private helper, getRealPathFromUri, which asks the content resolver for MediaColumns.DATA and falls back to the URI path when there is no cursor. Routing the EXIF read through it is the natural fix. I don't want a second lookup. The helper has a weakness, though. It ignores the return value of moveToFirst() and never checks that the column index is non-negative, so an empty cursor or a missing DATA column calls getString on an invalid position and can throw. I'll use cursor.getString(idx) only when moveToFirst() succeeds and idx >= 0, and otherwise fall back to contentUri.getPath(). The cursor is still closed on every path, and the javadoc needs updating to describe the fallback.

Separately, formatDate takes a locale but builds its SimpleDateFormat without it, so the output follows the default locale. I'll pass the locale through. Tests should cover three things. First, a resolver cursor that points at a JPEG tagged ORIENTATION_ROTATE_90 must produce a bitmap with width and height swapped. Second, a media URI whose query returns no row must load without crashing. Third, formatDate must keep its expected output under Locale.ROOT.